The question-posting form rejects ordinary mainland mobile numbers such as 151… because its phone check only accepts North American formats, so many residents cannot post. Those numbers should be accepted, and real upload errors should not all be reported as timeouts.

In the submit validation, `phone_value` must match a NANP-style pattern: an optional `+1-` prefix, then an area code and exchange that each start with 2–9 and have no "11" in their last two digits. 13812345678 passes only by accident, as a "1" prefix plus 381-234-5678. 15112345678 fails because "511" would be the area code. I am adding a separate 11-digit "starts with 1" check alongside the old one rather than replacing it, so numbers that pass today still pass. The test's sample number becomes 15112345678 so the post flow proves the new case.

While I am in the upload thread, the catch block logs without the exception and always sends `YISHITING_FABU_TIMEOUT`. I will log `e` and send the timeout message only for `InterruptedIOException`, and a failure message for anything else. I still need to check that the handler handles that failure message. The client also gets shut down in a `finally` block.